On the order info screen, tapping the confirm button sometimes starts the wrong action: modify, pay or review. It goes by a cached order state that can be stale. The action started should match what the button currently says to the user.

In the click handler for order_orderinfo_bottom_commit, the code picks TYPE 1, 2 or 3 from result.getOrder_date().get(0).getOrder_state(), which is "0", "1" or "2". Then it asks the server through getOrderStatusJava, and isCan dismisses customDialog. The cached result can lag behind the state the screen shows. The button label is probably refreshed when newer status arrives, while result is not. So a tap can pick an action that doesn't match the visible "修改订单", "我要付款" or "立即评价" label.

I'll switch the branches to compare commit.getText().toString() against those three labels. That way the action follows exactly what the user sees. Refreshing result everywhere would be a wider change. The exact strings must match what the code elsewhere sets on commit; that still needs a check. If the label matches none of them, no request goes out and the dialog stays shown, just as an unknown state behaves today. A test should set each label and check the TYPE that comes out.